After a successful password change on the modify-password screen, the app shows "修改密码成功" and closes, but the password it keeps stored locally stays the old one. Anything that relies on the saved credentials keeps using the outdated password. The stored password should match the new one.

In ModifyPassword, the handler treats message code 110 as success: it shows the success toast and calls finish(). Code 121 shows "修改密码失败". Nothing in the success path touches the persisted user info, so the value under PersistenceKey.PASS_WORD keeps the old password. Code that reads the saved credentials, probably an automatic sign-in, would then send a password the server no longer accepts. The fix is to call Common.saveUserInfo with PersistenceKey.PASS_WORD and the text of etNewPassword before finish(). That is the same helper UserUtil uses to blank the user name and password on logout, so it is the existing way to write this value.

I only write on success, never on code 121, and I read the field before finish() so its text is still there. Whether the in-memory Common.USER also holds the password still needs a look. A test should change the password, wait for the success toast and check that the stored password equals the new one.